The item definition loader still uses vague names: the three template/link pairs on an item are only "variant", "second" and "third". It also reaches the config archive through an unrelated math helper class. Meanwhile the item definition class, the node type and the archive reader are being reworked with clearer names for noted, placeholder and extra variants, a `key` on nodes and a clearer file-read method. The loader needs to build against these and behave exactly as before, so that item lookups, variant resolution and members-only filtering keep working.

Right now getSpriteDef checks the cache first. On a miss it reads group 10 for the id from MathUtil.configArchive via getFile, decodes into a new ItemDefinition3 and runs postDecode. It then applies up to three variants, each guarded by a template id other than -1, and each loads both the template and the linked definition through this same method. When members content is off, it also walks def.params and unlinks any node whose referenced definition is membersOnly, using node.nodeId. The new ItemDefinition3 names those pairs noteTemplate/noteId, placeholderTemplate/placeholderId and extraTemplate/extraId, all defaulting to -1. The old variantTemplateId-style names will no longer exist, so this code has to follow the new names.

I'm only renaming. I won't add alias fields or wrapper methods, because two names for one value would let the fields drift apart and hide which variant is meant. The config archive now lives on a small MenuArchives holder, and the read call becomes getFileDataAt with the same group, id and trailing byte argument. The other loaders, like SortEntry for group 11 and the comparator for group 8, switch to getFileDataAt in the same way. Whether anything else still reads MathUtil.configArchive needs a look. Node's identifier becomes key, which is the param id that readParams inserts, so the members filter reads node.key.

The order of the three variant calls, their magic arguments, the -1 guards and caching only after all variants are applied all stay the same. A test should load an item that has a note template and one with a placeholder template and check that the resolved definition matches what it was before. With members content disabled, it should check that params pointing at members-only definitions are still removed.